On Android 13 and later, turning on a notification-related setting while the POST_NOTIFICATIONS permission is not yet granted often never shows the system permission prompt. This happens on the very first request, before the user has ever been asked. Instead the user is sent straight to a dialog pointing at the device's app settings. The app should ask for the permission through the normal system prompt first. It should fall back to the settings dialog only when the system will no longer show that prompt.

Right now the not-granted branch in SettingsFragment runs the system prompt only when shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS. That call returns false in two different situations. One is before the permission has ever been requested. The other is after the user has denied it permanently. Because the branch sends every false result to showAppSettingConfirmDialog, a first-time user goes straight to the device settings dialog without ever seeing the system prompt. The rationale check simply cannot tell "never asked" apart from "won't ask again" before the request is made.

The check does become meaningful after a request has been made. So I'll launch permissionLauncher for every not-granted case. Then, in the launcher's callback, on a denial I'll ask shouldShowRequestPermissionRationale again. If it is false right after a denial, the system has stopped prompting, and that is the point to call showNotificationSettingDialog. If it is true, the user just declined once and can be asked again later, so nothing more is shown.

The callback is registered in a property initializer, so it isn't limited to the API 33 path. I'll guard the rationale check with Build.VERSION_CODES.TIRAMISU. On denial I also need to reset onPermissionGranted to an empty lambda, which the settings-dialog path used to do. Otherwise a stale action could run on a later grant. Once that path is gone, the showAppSettingConfirmDialog helper has no callers and can go.

Tests should cover these cases:
- A first request on API 33+ shows the system prompt, not the settings dialog.
- A grant runs the pending action.
- A denial that can still be re-prompted clears the action and shows no dialog.
- A permanent denial clears the action and shows the settings dialog.